The My List top bar reads its title through the app's own StringResources helper instead of Compose's resource lookup. The title should come from the standard Compose string resources so it follows the current configuration, such as a locale change, consistently with other screens.

Right now MyListSection builds its title with StringResources.getString(R.string.myList) and passes it to TopBar. The grid's empty-state message uses the same global helper, and that is being moved off it too. The comment says the title is resolved on each composition, but the lookup still goes through a helper outside Compose. Whatever context that helper holds, Compose does not track it. Compose's stringResource reads through the composition's context and configuration, so a configuration change probably triggers a recomposition with the new string. I use it rather than routing through the TemplateContext provider. That provider fills {{name}} and %-placeholders, and a plain title needs neither.

MyListSection is already @Composable, so calling stringResource there is allowed. The only other edit in this file is swapping the app.ui.StringResources import for androidx.compose.ui.res.stringResource. Before retiring StringResources, I still need to check for remaining callers in other files. A Compose UI test should pin down that the top bar shows the myList string, and that it shows the localized text when the test runs under a different locale.